The trading-account handler still gets its preference store through PrefUtil.getInstance(context), which passes in a nullable context. Other code is moving to a context-free way of reaching shared preferences and to clearer call signatures. This handler should read and write the per-account and TRADING_ACCOUNT_NUMBER preferences the same way, with the same behaviour as before.

Right now tradingAccountHandler takes a nullable context and passes it to PrefUtil.getInstance(context) five times: once to read the saved choice for accountNo, and then, depending on the branch, to write accountNo and TRADING_ACCOUNT_NUMBER. It writes the first trading account when nothing is stored yet. Otherwise it writes back the stored value, even when that value is not in the new list. PrefUtil is probably being changed to expose a getInstance() with no arguments, initialised once elsewhere. If so, the context overload here is the odd one out and may stop compiling. I'll switch every call to getInstance() and leave the branching exactly as it is.

I'm not changing behaviour, including the rewrite of a stale stored value. The context parameter may now be unused, so I need to check whether the handler's signature and its callers should keep it. I also need to confirm that PrefUtil is initialised before this handler can run. A test should check that an empty stored value gets tradingAccountList[0].tradingAcctNo under both keys, and that an existing value gets rewritten unchanged to both keys.